When the app reads the caller's own sharing state ("ich"), it keeps only "teilt" and "pausiert_bis". Any "eilig_bis" value, which says until when the trip asks for urgent position updates, is lost. That value should also be kept, so the rest of the app can see and log it.

Today parseSharingState in SuspendUtil returns null for a null object. Otherwise it reads "teilt" as a boolean, treating absent as false, reads "pausiert_bis" as a string, and builds a SharingSwitch from those two. SharingSwitch is getting a third field, urgentUntil, and a three-argument constructor. So the parser only needs to pass getStringValue(obj, "eilig_bis") as the third argument. An absent key probably gives null, just as it does for pausiert_bis. The two-argument constructor stays and sets urgentUntil to null, so other callers keep compiling and behave as before. That means I need not touch every construction site. The doc comment should name the new key.

Because equals and hashCode now include urgentUntil, two states that differ only in eilig_bis no longer compare equal. Anything that dedupes on equality will treat them as a change, and that probably needs a look. A test should parse an object containing eilig_bis and check that urgentUntil holds it. A second case should leave the key out and check that urgentUntil is null while shared and pausedUntil keep their values.